The profile screen misbehaves in several ways. Tapping buttons, the photo dialog or the birth-date field plays no click sound. The reading-log list comes out far too tall on dense screens. When saving a profile fails, either because the request errors out or because the server returns no id, the screen can still carry on as if the save worked. If writing a chosen or captured photo fails, the stream or cursor may be left open and the app goes on to use the broken file. Each failure should be handled cleanly: the user is told, and nothing false is saved.

Right now every click handler in Profile (backToMainMenu, selectImage, the dialog item listener, saveProfile and onTouch) calls soundPool.load for R.raw.click and stores the result in clickSoundId. Loading only queues a sample. Nothing ever calls play, so the sound is never heard, and each tap loads yet another copy into the pool. The fix is to call soundPool.play(clickSoundId, 1, 1, 0, 0, 1) in those places. This depends on the sample being loaded once when the activity starts, probably in onCreate, which I still need to confirm. Since the pool now lives for the whole activity, I also release it in onDestroy before calling super.

The list-height helper adds up row heights into totalHeight and then runs that sum through Utility.dpToPx. Those heights come from measuring views, so they are probably already in pixels. Converting them again scales the list by the screen density, which explains why it is too tall on dense screens. The 20 dp padding per row is real dp, so that part keeps its conversion. totalHeight is used as it is. The test should run at a high density such as xxhdpi, measure the single row, and expect the height to equal the row height plus the divider plus dpToPx(20). At mdpi both versions would give the same result, so a test there would prove nothing.

For saving, UserCreationUpdate is being changed to return null when the request fails, instead of handing back the unchanged user. As things stand, postProfileSave would dereference that null. So it needs to check for null at the very start, show failed_to_create_profile, and return. There is a second problem: the branch for getUserId() == 0 already shows the failure toast, but it then falls through to whatever code follows the if/else. That code probably shows the success message and finishes the activity. Adding a return there stops that. The test can call postProfileSave(new User()) directly, then assert that settings_saved_successfully was not shown and that the activity is not finishing.

In the image result handling, both the camera branch and the gallery branch write the bitmap and close the stream on the same path. If the write or the compress throws, close is skipped. I'll put each write inside a try/finally so the stream always closes. The catch blocks currently log to Crashlytics and then swallow the exception, so execution continues to setProfilePic with a file that may be empty or broken. Rethrowing after logging lets the outer handler deal with it. As the new comment puts it, that handler tells the user and keeps the current picture. I should check that the enclosing method actually has that outer handler, so the rethrown checked exceptions compile and land there.

The gallery path queries a cursor for the image path and never closes it. Once getString has read selectedImagePath, the cursor is no longer needed, so I close it right there, before the bitmap decoding begins.

I'm deliberately leaving the per-tap load approach behind rather than keeping a cached id alongside it, because a single load at startup plus play is how SoundPool is meant to be used. The tests for the other files cover their own pieces: the encoded email with a plus sign reaching the backend, and midnight timestamps being written as 00.